When a tutorial screen is recreated, for example on a rotation, its pages may come back without their text. The "Welcome" page should still show its content after the screen is rebuilt. Today that case has no test, so the behaviour is not pinned down. This matters because users often rotate the device while reading the tutorial.

The existing tutorial tests in TutorialJobTest open the tutorial through AppDriver and check the pages, the paging and the close button. None of them covers what happens when TutorialActivity is destroyed and rebuilt from saved state. The pages are built from the "controller_args" extra, which holds the news_tutorial JSON from /getsettings.php. After a recreation, the pager fragments probably come back from saved state rather than from fresh construction. So if the page content is only set when a page is first built, the restored pages could show up empty.

I want a regression test for this rather than only a manual check. To drive a recreation I need an ActivityController, so I build TutorialActivity directly with Robolectric.buildActivity. I give it an Intent carrying the same settings string the app would pass, and I call setup(). That means importing Robolectric, RuntimeEnvironment and ActivityController. I start from the splash first so the stub server settings are loaded. The test checks that the visible text contains "Welcome", calls recreate(), idles, and checks again. The second assertion's message includes the visible text, which helps when it fails. If it does fail, the restore path in TutorialActivity or its pages still needs a look.